When an ad controller loads through a pool config, a ready bid on that controller's waterfall level gets held back as if a bid limit applied, but the pool sets no such limit. The bid should be handled normally so pooled loads can fill.

The existing pool-load test only checks that a load started with a pool config answers with that config's error ("[pool closed]"). It says nothing about how that controller's waterfall level treats bids afterwards. I suspect that when WaterfallAdLoader handles a loaded bidding loader, it probably looks for a bid limit from the controller's settings. A pool-started load carries none, so the missing value is treated as a limit and the loader ends up with skipLoad set. The fix belongs in that handling path, which I still need to read: no limit should mean nothing is held back, not that everything is. I want that fix in the limit check itself, not a special case for pool loads.

In the same test, I will build a level from levelSettings for the pool-load controller, append a loaded bidding loader whose adMarkup is set, call handleLoader, and assert that skipLoad stays false. I am renaming the test to say the pool load needs no bid limit.